The travel-topic publishing screen is hard to read and behaves no differently from what it looks like it should. The gallery picker checks the SDK version, but both branches start the same intent. The method that appends a cropped picture to the upload list is called SetHeadImage, as if it set an avatar. The people-count steppers store their value in a variable named day. The crop output extra is passed as a bare string. The code should say what it does and be named consistently with the sibling publish and profile screens, with no change in what users see.

The screen works today, but several parts of it mislead the reader. In the image picker, the ACTION_GET_CONTENT intent for "image/jpeg" sits behind a check of Build.VERSION.SDK_INT >= 19, and both branches call startActivityForResult(intent, PICTURE). The check does nothing, so I can collapse it into one call and drop the android.os.Build import, which has no other use here. The exchange, group and profile screens carry the same empty check, so I am making the same cleanup there too.

SetHeadImage is a copy of avatar code. Here it turns the cropped bitmap into Base64 with StringUtil.bitmapToBase64, adds it to imagesList and calls adapter.notifyDataSetChanged(). It appends to a list of topic images and has nothing to do with a head image. I am renaming it to addImage with a lowercase first letter, which follows Java convention, and using the same name in the sibling publish activities. The one caller is the PICTURE_CUT branch of onActivityResult, and it gets updated along with it. I am leaving the headPictureFile field alone for now, because other code probably still uses it under that name.

The crop intent sets its output as putExtra("output", ...). The key MediaStore.EXTRA_OUTPUT holds that same string, "output", so switching to the constant changes no behaviour and makes the intent clearer. MediaStore is already imported. The Uri stays built with Uri.parse("file:///" + headPictureFile.getPath()), so what the crop activity receives does not change.

In onClick, the four stepper cases p_l_add, p_l_jian, p_s_add and p_s_jian parse textViewLCount or textViewCCount into a local called day. These are counts, not days, so I am renaming the local to count. The bounds stay as they are. Add does nothing when the text is "50", and minus does nothing when it is "1". The comparison is on the string, so text such as "050" would get past the guard. That is outside this cleanup and I am not touching it. The anonymous onError callback currently names its parameters actionState and msg. I am renaming them to code and error to match the other publish screens. It still calls show() with the message string.

One edit is not purely cosmetic. In the tab-switch code, the branch that highlights tvTitle2 and shows line2 also assigns publicType = "长途旅行", and I plan to drop that assignment. Before I do, I need to check every read of publicType in this class. If the publish request sends it, the second tab might lose its type or keep the first tab's value, and I would have to carry the value some other way. If nothing reads the field, or it is always set elsewhere before use, the assignment is dead and can go.

Nearly all of this is renaming, so a test should pin down behaviour that must not move. Choosing from the gallery should still start one intent with request code PICTURE. A successful PICTURE_CUT should add exactly one entry to imagesList. The crop intent's "output" extra should still point at headPictureFile. The steppers should stop at 1 and at 50. An error callback should still surface its message. The test should also record which type value is published from each tab, so any effect of removing the publicType assignment shows up.